In CityChangeVm, the network callbacks use throwaway local names. The raw response string is called `s` in both the weather callback and the city-list callback, and each forecast entry built in the seven-day loop is called `model1`, right next to the parsed `model`. This makes the parsing code harder to read and review, and `model1` is easily confused with `model`. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including the failure handling and when the city picker is hidden.

Right now the weather `onResponse` reads `body.string()` into `s` and hands it to Gson as a `WeatherResModel` called `model`. The seven-day loop over `getSeven_tianqi()` then creates a `WeatherModel` called `model1`, sets its date, icon and temperature from the entry's name, iconsitetianqi and wendu, and adds it to `weatherModels`. The city callback `onStringRes(String s)` parses `s` into a `CityResModel`. So `model` and `model1` sit next to each other with different types, and `s` says nothing about its contents.

I'll rename `s` to `res` in both places, since it is the raw response text. I'll rename `model1` to `weatherModel`, which matches its type and the list it goes into. I could also rename `model` to `weatherRes`. But `model` appears in the message check and in the repeated `getWeatherJson()` chains, so renaming it would touch much more code for little gain. Changing `s` in `onStringRes` is safe because Java parameter names are not part of the override signature, and `StringCallback` stays the same. All the names involved are method locals, so nothing else in the file or the project needs to change. I only need to confirm that no other local in these scopes is already called `res` or `weatherModel`, so nothing gets shadowed.

Because nothing about behaviour changes, a test should only confirm that everything still works the same. A "查询失败" message still counts as failure, a null message still ends in the catch toast, the forecast list fills in the same order, and the city picker is hidden only when a forecast list comes back.